When SomReg loads a NetCDF grid whose variable has a missing_value attribute, the missing entries are probably treated as ordinary numbers. One sentinel such as -9999 then dominates the range of its time step, which distorts the normalized values the SOM trains on and stretches the parallel coordinate plot's axis. Missing values should be left out. Each time step's range should come only from the cells that really have data, so the SOM input and the PCP axis match the real values. The SomReg test should also cover a grid with a missing value.

The SomReg fixture writes a 3×4×5 "air" grid where every value is 10*i + j + t. Nothing in it is missing, so the loading path never meets a sentinel. When a NetCDF variable declares missing_value, the loader probably copies -9999 straight into the instance data. Normalization for SOM training, and the min and max that HDClusterViewer_New keeps for its PCP axes, would then include it. Cell 0 at time step 0 would pull air_1's minimum down to -9999. Every real value would squash to nearly 1, and the axis would run over a meaningless range.

I plan to honour the variable's missing_value attribute when the grid is read, so those entries are marked missing and not treated as data. The range computations for the SOM input and the PCP then need to skip them. The loading code and any range code that assumes every value is valid still need a look. Filtering only inside the PCP is not enough, because the SOM input would stay distorted. So the value has to be recognised where the file is read. One open question is what cell 0's air_1 becomes in the SOM input, whether NaN or some fill value. The test does not pin that down, and I should check that training tolerates it.

For the test, I add the missing_value attribute of -9999 to "air" and set a(0,0,0) to -9999. Without cell 0, air_1 then ranges from 1 to 34. The first check is that cell 19, which holds the maximum of 34, gets 1 in its instancesToEntries entry. The second check reads HDClusterViewer_New's private max field by reflection and expects 34 for the first axis. Together they show the sentinel is gone from both the SOM input and the PCP. The existing check that a clicked SOM node selects its grid cells stays in place.